Short on-screen messages across the app, such as the WeChat login hint when the request cannot be sent, go through a helper whose name is unclear and says nothing about showing a message. Callers should use a clearly named message helper, so the code is readable and Kotlin callers need no backtick quoting.

In WXAccount, the login method builds a SendAuth request and calls api.sendReq. When that returns false, it shows the login_goto_checkwx string by passing it to onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The call works, but the name is unclear, and Kotlin callers such as ShareListener must quote it in backticks because of the dollar sign. I plan to switch every caller to a helper named MainThreadToast.showText and swap the import here. The message text and the condition that triggers it stay exactly as they are.

This is more than a local edit. Every other caller has to move too: the download limit check, the WeChat share check, the clipboard copies, the voice recorder and camera notices, the download error codes and the QQ share listeners. The comment in readGroup that names onDrawerSlide also needs updating. I still need to check whether anything else imports onDrawerSlide before I drop it, and whether showText really posts to the main thread, since sendReq callers may run off it. A test should check that the hint appears only when sendReq returns false.